The scheduler that runs work on the Android main thread is written against types and methods whose names are unclear (h_2, b_2, os.b_2, c_2, ct.a_2, and methods such as a(), c() and k()). This makes it hard to read, review or maintain, and hard to tell whether it really plugs into RxJava 2's Scheduler, Worker and Disposable contracts and the RxJavaPlugins hooks. It should be expressed in terms of the standard RxJava 2 and RxAndroid API, and behave exactly as it does today: the same dispose semantics, the same scheduling hook and the same error routing.

Right now HandlerScheduler extends a type called h_2 and overrides a(), which returns a HandlerWorker, and c(Runnable, long, TimeUnit), which returns an os.b_2. The worker overrides c() and k(). It returns c_2.a() when it has been disposed. Runnables are passed through ct.a_2.q before posting, and anything thrown while they run goes to ct.a_2.o. The shapes match RxJava 2's Scheduler almost exactly: createWorker, scheduleDirect, Worker.schedule, isDisposed, Disposables.disposed(), RxJavaPlugins.onSchedule and onError. My reading is that these unclear names probably stand for those members. Nobody can confirm that from the file itself, though, and the doc comments inherit the confusion. One of them talks about "a concurrent c()" and another says errors go to "ct.a_2.o".

I want the logic to stay exactly as it is and only replace the names. Wrapping the existing class in an adapter, or adding aliases, would leave two vocabularies side by side, and that is the thing I'm trying to get rid of. Renaming the type references and the override signatures directly is the smallest honest fix. Because every method carries @Override, the compiler checks that each one really lines up with the RxJava 2 members I map it to. That check is the main reason I'm comfortable treating this as a rename.

The behaviour I have to keep is subtle in places. Both scheduleDirect and schedule null-check run and unit before anything else. The worker checks its volatile disposed flag before posting and again after. If dispose() raced in between, it removes the just-posted ScheduledRunnable and returns a disposed Disposable. dispose() sets the flag first and then calls removeCallbacksAndMessages with the worker as token, so a concurrent schedule() sees the flag on its re-check. ScheduledRunnable's dispose removes only itself, and its flag exists only to answer isDisposed(). The comment about TimeUnit.toMillis truncating sub-millisecond delays stays. The hook call has to remain before the ScheduledRunnable is built, so a plugin's wrapper is the thing that gets posted and guarded.

Error handling stays as a try/catch around runnable.run() that hands the throwable to RxJavaPlugins.onError, so nothing reaches the main Looper. I'll reword that doc comment and the others so they name the real methods instead of the unclear ones.

Other code has to move with this. MainSchedulerHolder types its lazy field and get() as h_2 and goes through a_2.d and a_2.e. Those become Scheduler, RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler, and the Holder's instance becomes a Scheduler built around a Handler on the main Looper. Any other callers that still use h_2, os.b_2 or the single-letter methods need a look as well. The build also has to depend on RxJava 2 and RxAndroid directly so these imports resolve.

Tests should pin down the contracts rather than the names. A direct schedule with a delay should post to the handler and run once. A worker that has been disposed should return a Disposable whose isDisposed() is true and should post nothing. Disposing the worker should remove everything it posted. Disposing a single ScheduledRunnable should remove only that one. An onSchedule hook installed through RxJavaPlugins should see the runnable. An exception thrown by a task should arrive at the RxJavaPlugins error handler. On the RxAndroid side, overriding the main-thread scheduler through RxAndroidPlugins should change what MainSchedulerHolder.get() returns.